Several things on the map screen misbehave. Moving the camera jumps straight to the target instead of animating, so the animation and its callback are wasted. Adding a radar or fetching the timestamp builds a fresh Volley request queue on every call and never stops it, which piles up threads over a session. Partner and public-institution points are filled on a background thread into the very list the UI thread clusters from. After the map is cleared, event markers never return. I want smooth camera moves, no leaked queues, race-free clustering, and events redrawn after a clear.

The camera helper calls map.animateCamera(update, callback) and then immediately map.moveCamera(update) with the same update. The move jumps the camera to the target and most likely cuts off the animation that just started. The user sees a jump, and the callback probably reports a cancel rather than a normal finish. The animation is clearly the intended behaviour, so I drop the moveCamera call and keep the null check and the error log for a missing map as they are.

In the add-radar flow, the timestamp request and the nested addEvent request each call Volley.newRequestQueue(getActivity()). Each of those queues starts its own dispatcher threads, and nothing ever stops them, so every tap leaves threads behind. I could stop each queue in its listener, the way a per-call utility can. In a fragment it is simpler to keep one queue, voleyRequestManager, send both requests through it, and call voleyRequestManager.stop() in onDestroy next to the mapView teardown. Stopping it there does not by itself keep a reply that arrives after the fragment is gone from being delivered into a dead fragment. Before relying on this I still need to confirm that the field is created before the radar flow can run.

addParteneriToInputPoints and addPublicInstitutionsToMap set the field to a new ArrayList and then start a thread that adds InputPoints to that same field. Meanwhile initClusterkraf may run on the UI thread, for example when the other loader finishes, and iterate a list that is still being written. That is a data race and can throw a ConcurrentModificationException. My fix is to have each thread fill a local final list and hand it over inside the runOnUiThread runnable, right before initClusterkraf. That way the UI thread only ever sees an empty list or a complete one. The immediate reset to an empty list stays, so stale points disappear as soon as a reload starts. The log lines should report points.size(), since the field may not be assigned yet when they run.

There is one edge case. If getActivity() is null when the thread finishes, the field keeps the empty list instead of a filled one. The fragment is already detached at that point, so that is acceptable.

clearMap calls map.clear(), which removes every marker, but it leaves eventsMarkers untouched. My understanding is that addMarkerToMap skips events it believes are already on the map, so after a clear those events are never drawn again. Clearing eventsMarkers together with the map, still inside the checkReady() guard, keeps the bookkeeping in step with what is actually drawn. I also need to update the comment, because it currently says the list is not emptied.

The activity gets the same treatment: one queue stopped in onDestroy. The weather utility keeps a queue per call but stops it from its own listeners. For tests, I want to check three things. First, a camera update ends with the callback's finish rather than its cancel. Second, clearMap followed by re-adding events puts the event markers back. Third, initClusterkraf never sees a partially filled partner or institution list. I would also confirm that repeated radar additions no longer grow the thread count, and that after onDestroy no request callback reaches the fragment.